The suitable-age popup (SuitableStrPopup) builds its list from an adapter named SuitableStrAdapter. The initiate adapter package is being reorganised so that its title-area adapters follow one naming scheme, and this adapter is being renamed as part of that. The popup has to keep compiling and keep showing the same list, reporting selections to the same listener.

SuitableStrPopup imports SuitableStrAdapter from the initiate.adapter package, holds it in its `adapter` field, and creates it in initSuitableStr with the context and the CollectionListener. After that, the method reads the search_item_h dimension to size the list at five rows, with longer lists scrolling. Once the adapter class takes its new name in the package, every reference here has to move with it: the import, the field type, and the constructor call. The constructor keeps its (context, listener) signature, so the call stays the same apart from the name. I am keeping this a pure rename rather than adding a subclass or a second class under the old name, because a duplicate would leave two names for one thing.

The sizing logic and the listener wiring stay as they are. I still need to search the project for any other users of the old class name, such as other popups or activities, and update them the same way. A build is the main check. I should also open the popup once to confirm the rows still appear and that tapping one still reaches the listener.